Three problems in the map screen. If the user leaves the app while tracking the whole fleet and then comes back, the map switches to refreshing only the single vehicle. The app options request stays cancelled after a pause. Opening the web tracking page breaks when the account, user or password contains special characters. Returning should keep the view the user had, the options should load again, and web login should work with any credentials.

Today onResume checks whether tracking was active and, if so, always calls startVehicleInterval. Fleet mode is ignored, even though startFleetInterval exists and preferencesHelper records the current tracking view. I'll read getCurrentTrackingView and start the fleet interval when it returns "fleet", and the vehicle interval otherwise. Vehicle stays the default, so older saved state behaves as before. I should check that the fleet view code saves the view under that exact string. There's a similar gap with the options call. onPause probably cancels appOptionsCall, and nothing re-issues it, so the options never arrive. A Retrofit call can't be enqueued twice, so I'll clone it when isCanceled is true and enqueue the clone with a new ConfigCallback. A call that finished normally isn't cancelled, so it isn't repeated.

The web menu item builds its URL by putting account, user and password straight into the query string. Any '&', '#', '+' or space breaks it. Wrapping each value in Uri.encode fixes that. The log line keeps masking the password. Tests should cover three things: resuming in fleet mode restarts the fleet interval, a cancelled options call is enqueued again on resume, and credentials with reserved characters come out percent-encoded.